On the appointment-consume list screen, refreshing or reloading the first page when the server returns no records leaves the old rows on screen. The list should empty in that case, so users don't act on stale appointments. An empty later page should still change nothing.

Right now, after parsing the response into mList, the code only acts when the list has items. It creates the adapter with mHandler if none exists, or else replaces or appends depending on the page type. When mList is empty nothing happens at all. That was fine for a "load more" that finds nothing, but a type 0 refresh that comes back empty leaves whatever the adapter held before. This is wrong because a deletion through the row buttons triggers a reload, and the last row then never disappears.

I'll add an else branch for type 0 that clears mAdapter.getList() and calls notifyDataSetChanged. It needs a null check because the adapter is created lazily, and an empty first load with no adapter must not crash. The sibling screens get the same guard around their existing clears. I'll update the comment as well. A test should check that an empty type 0 response empties a filled list, that an empty later page keeps the rows, and that an empty first load with no adapter doesn't throw.